The battery widget misbehaves in several ways. If only the temperature or voltage changes, the widget ends up missing its other parts: after a rotation or relaunch the progress bar and hands are gone. A forced refresh in the middle of a percent step corrupts the charge and discharge timing statistics and the estimate. Once the estimate runs to many days, the hour and minute figures come out wrong. When the service is destroyed, its battery listener is left registered. The widget should always show every part and keep honest timing through refreshes.

Right now update() only draws the pieces whose flag is set: levelChanged, voltageChanged, tempChanged, percentChanged. But updateAppWidget replaces the whole widget with the RemoteViews it is given. So an update triggered only by a temperature change publishes a widget holding just the temperature. When the host rebuilds the widget from that last update, for example after a rotation, the progress and hand images are empty. The simplest fix is to set all four flags true once the timing bookkeeping is done and before building the RemoteViews. The flags still matter earlier for deciding what counts as a change, and they stop mattering for drawing. I'd rather do that than keep a cache of the previous partial views.

The forced refresh is the second problem. An intent with the UPDATE extra is turned into null so the stored readings are not overwritten. That path also marks things as changed, so the pluggedChanged block can zero tempLastTime and timeToEnd, and the percentChanged block can record a diff as though a step had finished. I'll guard both blocks with intent != null. A refresh then only redraws and leaves the timing alone, and the comment on the refresh branch should say so.

The time split has an int overflow. day * 1000 * 60 * 60 * 24 is evaluated in int, so once the day count gets large the subtraction goes wrong and hour and minute become garbage. Making the first factor 1000L moves that product into long arithmetic. The hour term stays well within int range. I also want an onDestroy that unregisters batteryReceiver when it isn't null and then calls super. The receiver is probably registered when the service starts, and without this it leaks past the service's life.

Tests should cover three things. First, a temperature-only change followed by a simulated rotation still leaves drawables in the progress and hand views. This relies on the hand rotation returning an image of the original size, which still needs a look for non-square hands. Second, a forced refresh partway through a step leaves the recorded average down unchanged once the step completes. Third, the existing timing and plug-state test keeps passing.